The market screen opened from the main screen's "my market" item has no working filter. Its filter button does nothing, so a user looking at a market with many demand and sell posts cannot narrow it by the criteria the filter screen offers. Tapping the filter button should open the filter screen for this market's diamond type. Applying or clearing a filter there should reload the market's tabs with the narrowed (or whole) list. Each time a market is opened, it should start unfiltered, even if a filter was chosen in a market visited earlier.

Today AllMarketActivity sets up its toolbar, tabs and view pager, and its onClick only defers to the superclass. Nothing registers the filter button for clicks, so tapping it does nothing. MarketDemandFragment.askMarket builds its request from a fresh RequestParams with only user_id, diamond_type and language. So even if a filter were chosen, the market call would ignore it. FilterActivity keeps the chosen values in its static paramValues map.

I plan to have askMarket seed its RequestParams from FilterActivity.paramValues and make the method public so the activity can call it again. In the activity, I'll register btn_filter with setTouchNClick. On click I'll start FilterActivity for a result, passing ispolished under "isDemand" so the filter knows the market's diamond type. In onActivityResult, on RESULT_OK for my request code, I'll walk the support fragment manager's fragments and call askMarket on the MarketDemandFragment. askMarket already empties both the demand and buy-now lists before refilling them, so one call refreshes both tabs. I considered reading the filter values from the result intent instead. But askMarket already has to consult a shared source, and the static map is where FilterActivity leaves them, so reading it directly keeps a single path.

Because paramValues is static, it outlives the market screen. A filter chosen in one market would quietly narrow the next one. So in onCreate I clear it before the fragments ask for data. A cancelled filter (any result other than RESULT_OK) should leave the current lists alone. A cleared filter presumably also returns OK with an empty map, which reloads the whole market. The diamond_type put after seeding probably overrides any value the filter itself set, so the market's own type wins. I should check that FilterActivity really returns RESULT_OK on both apply and clear.

A test should open my market, check the initial demand and sell counts, and tap the filter. It should assert the started intent carries DiamondType.polish under "isDemand". Then it should apply a choice, hand the result back, and check the narrowed counts. It should also check that clearing the filter restores the full lists, and that reopening the market starts unfiltered.